Several source files pull in whole packages with wildcard imports, which hides which types each file actually depends on and invites name clashes as packages grow. Each file should import exactly the classes it uses, with no change in behaviour.

The instruction visitor file in app.classfile.instruction.visitor uses a wildcard import of app.classfile.instruction. The code editor, the constant visitor and the class-file helper in app.classfile.insn do the same for the attribute, constant, instruction and classfile packages and java.util. A wildcard says nothing about which types a file leans on. It can also start failing to compile, or quietly pick the wrong class, once a second wildcard package gains a class with the same simple name. I want to replace each wildcard with explicit single-type imports, sorted alphabetically, and leave the code itself alone.

For the visitor I need the instruction types it visits: BranchInstruction, ConstantInstruction, Instruction, LookupSwitchInstruction, SimpleInstruction, SwitchInstruction, TableSwitchInstruction and VariableInstruction. Clazz, Method and CodeAttribute are already imported explicitly. The risk is leaving out a type the body references, which the compiler will catch. An import that is no longer used won't break the build, but it is worth pruning. No new tests are needed. A clean compile plus the existing test suite show that behaviour is unchanged.